The popup code converts dp lengths to pixels through a mix of differently named DisplayUtils helpers (dipToPx in some places, toPixels in others). Every density conversion should go through one consistently named, rounded helper, so that all popup spacing and scroll steps are computed the same way.

In ScrollTouchListener, the up and down branches each compute a new scroll target by moving scrollOffset by 20 dp, converted with DisplayUtils.dipToPx. The result is then passed to smoothScrollTo along with the current getScrollX(). ContentWrapper uses the same dipToPx for its padding, while TouchItem and TouchImageItem call toPixels. With two names doing the same job, it is hard to tell whether they round identically. I am moving everything onto a single dpToPx that rounds the result of TypedValue.applyDimension, instead of keeping parallel variants.

Here the change is only a rename at the two call sites. The arithmetic, the 20 dp step and the comment about negative targets stay as they are, and ScrollView still clamps anything below zero. I still need to search for any remaining dipToPx or toPixels callers before retiring those helpers. A test should check that the scroll step equals Math.round of 20 dp for the device density, for example 30 px at a density of 1.5.